The settings row binder decides how to display each row from bare numbers 0 to 3, and the item type definitions carry a comment warning that those values must be kept in step with it by hand. I want the binder to follow the named item types directly, so that it stays readable and renumbering a type cannot silently break row rendering.

Today SettingViewHolder switches on item.getItemType() with literal cases 0, 1, 2 and 3. Each case hides or shows mItemValue, mSwitch and mImageView for the no-decoration row, the arrow row, the switch row and the text row. The matching meanings already live in SettingItem.ItemType as public static final int constants: NONE, GO_ICON, SWITCH_VIEW and TEXT_VIEW. Because the case labels repeat the raw numbers, a change to a constant would leave the binder showing the wrong widgets without any error, which is why the type class needs that warning comment.

Since the constants are compile-time int constants, I can use them directly as case labels. The values and the behaviour stay the same, and I don't need to convert them to an enum or to change what getItemType() returns. Once the binder uses the names, the comment on ItemType no longer needs to say "keep in step with the literals". It only needs to say that SettingViewHolder switches on these values. A test should check that each of the four types still yields the same visibility for the value text, the switch and the arrow icon as before.